When sharing an image from the full-screen viewer, the JPEG written to temp.jpg is never explicitly closed. The file can therefore be left incomplete or unflushed when the share chooser opens, and the open file handle leaks. Each share should produce a fully written file that is properly closed before it is offered. Write failures should be logged rather than crashing the viewer.

In localShare, once the bitmap for mUrl arrives non-null, I create temp.jpg in the external pictures directory. I pass a FileOutputStream built inline straight into bitmap.compress. No reference to that stream is kept, so nothing ever closes it. Whether the bytes are all on disk when the chooser starts depends on buffering and on when finalization happens, and the descriptor stays open until garbage collection. The catch only handles FileNotFoundException, which is all the constructor throws. That narrow catch also means close() could not be called inside the try without widening it.

I'll keep the stream in a local, compress into it, and call close() before building the ACTION_SEND intent. That way the file is complete before Uri.fromFile hands it out. Since close() throws IOException, I'll widen the catch to IOException. It still covers FileNotFoundException as a subclass, so the log-only behaviour stays the same, and the javadoc needs to say IOException. A remaining edge case is that if compress throws at runtime, or if close itself fails, the stream isn't closed. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which I still need to check. A test should confirm temp.jpg is a complete, decodable JPEG by the time the chooser intent is fired, and that a second share overwrites it.